The weather strip on the A1 device screen never fills in. The screen can turn a latitude/longitude into a city and fetch that city's weather, but it never learns where the phone is. Even when a city lookup does come back, its result code is compared against the wrong success value, so a good answer gets thrown away. The screen should find the device's location once when it opens, work out the city, and show that city's temperature, humidity, conditions and wind. If the city has no weather data, the strip should stay blank.

`A1Activity` already has `grocodingLocation(latitude, longitude)`. It runs a reverse geocode through `GeocodeSearch`, and in `onRegeocodeSearched` it reads the city from the `RegeocodeAddress` and goes on to the weather lookup. Nothing in `onCreate` supplies a position, though: it loads the animation, calls `initView`, and starts `GetIFTTTListTask`. So the geocoding path probably never runs from this screen. There is a second problem. The callback only accepts `rCode == 0`. The services SDK reports success through its own code, `AMapException.CODE_AMAP_SUCCESS`, so comparing with the named constant is correct and a literal 0 is not something to rely on.

To get a position I plan to use the AMap location SDK, since the geocoder already comes from AMap. In `onCreate`, after `initView`, I get a `LocationManagerProxy` and request updates from the "lbs" provider, with 2000 as the time argument and 10 as the distance argument. An `AMapLocationListener` field handles the callbacks. The plain Android `onLocationChanged(Location)` and the status and provider callbacks do nothing. The `AMapLocation` overload is the one that matters.

I only need one fix, because the city does not change while the screen is open. On the first non-null `AMapLocation`, the listener calls `removeUpdates(this)`, calls `destory()` (the SDK's spelling) on the proxy, and then passes the latitude and longitude to `grocodingLocation`. A null location is ignored and the listener keeps waiting. I keep the proxy in a field so the listener can reach it. One open question: if the activity is left before a fix arrives, updates are never removed. Releasing them in `onDestroy` still needs a look.

The test should grant the location permissions and feed the screen a fix. It should serve the weather pages locally for a city that has a code, then check three things: the temperature, city, humidity, conditions and wind text; that the `get_weather` view is hidden; and that the city code is saved against the device in `deviceRelateData`. A second fix that places the phone in a city with no served weather should leave the temperature and city empty once `get_weather` hides.